The add-money screen sometimes picks the wrong font size. If the caller passes a "Theme" extra but the saved font-size preference differs, the preference can win. For example, a caller asking for "Small" still gets the large style when the preference is "Large". The extra passed in should decide the font size, and the saved preference should apply only when no extra is given.

Separately, when the screen is paused, stopped or destroyed while the keyboard is up, the keyboard can pop back open instead of staying closed. Leaving the screen should always leave the keyboard hidden.

In onCreate, each branch of the font-size chain tests the "Theme" intent extra OR the "font_size_type" preference, and the first branch to match wins. Because "Large" is checked first, a preference of "Large" beats an extra of "Small" or "Regular". A caller cannot reliably override the stored setting. What I want is precedence: read the extra once, fall back to the preference only when the extra is null, then run the same first-match chain on that single value. It also stops calling getIntent and getString repeatedly in every condition. One edge case: a non-null extra that matches none of the four names now sets no theme at all, rather than falling through to the preference. I should keep that in mind when deciding whether such callers exist.

For the keyboard, onPause, onStop and onDestroy all call toggleKeyboard when isKeyboardVisible reports true. A toggle is not idempotent. If onPause has already started closing the keyboard but the visibility check in onStop or onDestroy still reads it as open, the second toggle shows it again. In onStop and onDestroy I'll replace the toggle with a direct hideSoftInputFromWindow using amountInput's window token. Hiding can't reopen anything, so a late or duplicate call is harmless. I'll leave onPause's code alone here and reword its comment so it describes the later callbacks hiding rather than toggling.

Other things to check: InputMethodManager and Context need imports in this file, which toggleKeyboard probably already brings in. amountInput has to be non-null by onStop and onDestroy; it is presumably bound in onCreate, but I should confirm. Its window token may be null once the view is detached late in teardown, and I need to make sure the hide call copes with that.

Tests should pin down several cases. An extra of "Small" with a "Large" preference yields the small style. A missing extra uses the preference. An extra of "ExtraLarge" is honoured whatever the preference says. For the keyboard, with it open, pausing and then stopping the activity must leave it hidden rather than showing it again.